The fasting plan's days/hours selection popup can't be built because its screen header and label text have nothing to call on this utility object. It needs a title bar with a back action and an accent colour, and a one-line semibold label, both reachable from Java call sites.

CoroutineUtils already gathers small static Compose helpers that take a hand-passed composer and changed flags, such as HorizontalSpacer. The popup's call sites probably expect two more entry points here: a title bar and a single-line label. The title bar should not reimplement anything. app.widgets.CoroutineUtils.screenHeader already draws a back action and a title in an accent colour, so I'll forward title, onBack, accentColor, composer, changed and defaults to it unchanged. That keeps one definition of the header's look. For the label I'll call app.ui2.CaloryTextStyles.CaloryText with a null modifier, the given size and packed colour, maxLines 1, and the typeface from CaloryUtils.loadSemiBoldTypeface(application). I'll pass the literal 3 for the argument before maxLines, though its exact meaning still needs checking against CaloryText's signature.

Both helpers get @JvmStatic so Java can call them. Other pieces of the popup are needed in sibling objects, including the option rows, the confirm button, its colours and the remembered click action. A test should check that the label renders on one line in the semibold face with the given colour and size, and that pressing back in the title bar calls onBack.